The orbit camera misbehaves in three touch cases. A one-finger drag that starts on a raised object, such as a sphere on the ground, moves the eye's height instead of keeping it where it was. A two-finger pan that starts off the model's edge and then slides onto the ground fails, because it has no start point. A pinch whose finger direction barely changes can produce a NaN angle that corrupts the camera. All three should leave the camera sane and the eye steady.

When a drag starts, the handler records startPickPoint, startCameraPosition and startLookAt, then calls moveLookAtToPick. That call moves the look-at onto the picked point and adjusts the distance so the eye stays where it is. startLookAt is captured before that move, but panCameraByDrag offsets from it. So when the pick lands on something raised, the pan uses the old ground-level look-at together with the new distance, and the eye drops. I want startLookAt captured after moveLookAtToPick, and only when ip is non-null, so a miss leaves the earlier value alone. I don't want to reorder the other captures: startCameraPosition should stay the pre-move position. A test can add a radius-20 sphere, drag from the centre, and check that eye z stays 100 while look-at z is 20.

In the two-finger pan, only ip is null-checked. startPoint can be null when the gesture began off the ground, and startPoint.subtract3 then throws as soon as the centre moves onto the ground. Returning early in that case leaves the look-at unchanged, which a test can check. For rotation, the dot of two unit vectors can round to just past 1, and acos then returns NaN. Clamping the dot to [-1, 1] fixes it. FirstPersonInputHandler has the same acos pattern and should get the same clamp. A test should send a diagonal pinch and assert that the camera position and z-angle are not NaN.